The live basketball "all" tab keeps polling for score updates after its view is destroyed. The 10-second interval subscription is never stopped, so it leaks work and may touch a binding that no longer exists. Separately, when the list load ends in the branch that shows the refresh button and completes the pull-to-refresh, the loading indicator stays on screen. Polling should stop with the view, and the loading indicator should clear whenever a load finishes.

Right now startPolling builds an Observable.interval that fires every 10 seconds, subscribes on the io scheduler, observes on the main thread, and subscribes a Consumer. The returned subscription handle is thrown away. Nothing ever cancels it, so after the fragment's view goes away the ticks keep coming and the consumer probably still reaches into the binding. The view is inflated in onCreateView, but there is no teardown that matches it.

I will keep the handle in a Disposable field and dispose it in onDestroyView, then null it out and call super afterwards. I pick onDestroyView over onDestroy because the polling work depends on the binding, and the binding belongs to the view's lifecycle. Nulling the field keeps a repeat teardown harmless. If startPolling can run more than once per view, an older subscription would be overwritten without being disposed. I still need to check where startPolling is called, and whether its own guard on isTabVisible or anything else covers that case.

The second fix is in the completion path. That path sets refreshAll visible and calls ptrFrameLayout.refreshComplete(), but it never hides loadingLayout, so the spinner can stay up over the list. Setting loadingLayout to GONE there makes that path leave the screen in a settled state. A test should confirm that no tick reaches the consumer after onDestroyView, and that loadingLayout is GONE once that completion branch runs.